The shared user-preferences helper is missing accessors that callers need. Several stored values, including the authorization header, FCM token, hub registration id, X2 PIN, practice-sound and hint flags, daily task, SSL-pinning choice, the stored subscription order details and the TR2 product saved state, can only be read or written by touching raw keys, or not at all. The same is true of the scheduled transponder-licence expiry notifications. Every value should be readable and writable through the helper with a sensible default when nothing is stored. Expiry notifications should be storable and removable per notification, and entries saved under the older chip-code scheme must still be removable.

Right now the helper is a set of static Java methods over SharedPreferencesHelper, each tied to a key constant. Several key constants are already referenced but have only partial accessors. One is USER_SIGNUP_KEY. Others are FCM_TOKEN_KEY, TR2_PRODUCT_SAVED_STATE_KEY and SCHEDULED_TX_EXPIRE_NOTIFICATION_KEY. SUBSCRIPTION_ORDER_DETAILS_KEY has a setter but no getter. Other values have no key in this class yet: the registration id, X2 PIN, practice sound, the public-profile privacy hint, the daily task, the two feature-introduction flags and SSL pinning. I add private key constants for those and a thin getter/setter pair for each except the two feature-introduction flags, which get only setters.

The defaults have to carry meaning because callers read them before anything is written. The X2 PIN and the daily task start at 0. Practice sound and SSL pinning start off. The public-profile privacy hint defaults to true so it shows until dismissed. The FCM token and registration id take a caller-supplied default. getAuthorization returns null when no credentials are stored instead of throwing. For the feature-introduction flags I only need setters at this point. Whether a matching reader exists somewhere else still needs a look.

The transponder expiry notifications need the most care. They are stored as one serialized ScheduledTransponderNotifications holding a map keyed by notification id. The getter must never hand back null: with nothing stored, or with a stored object whose map is null, it returns a fresh instance wrapping an empty HashMap. Add and remove can then mutate that map without null checks. The HashMap import probably already exists in the file, but I will check. Adding puts by notification id, so a later notification with the same id replaces the earlier one. The writer stays private so every change goes through add or remove. Entries from the earlier scheme are keyed by chip code number, and removing by notification id would never match them. So a separate method, marked @Deprecated, removes by getChipCodeNr until those entries age out.

I could have sent all of this through the Kotlin Prefs interface and reached it via KoinBridge. The callers of these helpers are static Java code, though. Prefs is also being reshaped at the same time: its getters become Kotlin properties such as userCreds, accountsProductsChipsModel, tR2ProductSavedStateModel and a settable onboardingState, and some of its types are being tightened. Keeping the Java helper on SharedPreferencesHelper avoids coupling it to that churn. The risk is that both layers read the same data under different keys. PrefsImpl reads "subscriptionOrderDetails" and "tr2ProductSavedStateModel". I need to confirm that the constants here match those strings, and that SharedPreferencesHelper and PrefsImpl use the same preferences store. If they don't, the two views will disagree.

The property rename in Prefs means every Kotlin caller still using getUserCreds() or getAccountsProductsChipsModel() has to move to property access. Tr2ProductDetailsVmImpl is one of them, and the compiler will point out the rest. Java callers of Prefs would keep seeing the generated getters.

Tests should cover each default on an empty store, and a write-then-read round trip for every scalar and for the serialized TR2 and subscription models. For notifications, the getter should return an empty, mutable map when nothing is stored. Adding two notifications with the same id should leave a single entry. Removing by id should leave other entries alone. The deprecated removal should delete an entry keyed by chip code number and leave id-keyed entries in place.